Sport event dates show the wrong clock time when the device is not on Moscow time. The formatter already decides "today" and "tomorrow" by the Moscow calendar and appends an MSK postfix when the offsets differ. However, the printed hours, and in short mode the printed day and month, follow the device's own zone. Users outside Moscow therefore see a label and an MSK marker that do not match the time beside them. Every branch should show the event's time and date in Moscow time. Callers also need to reach the Moscow postfix and the default "today" formatting without going through the singleton instance.

Today SportDateFormatter builds Moscow-zone calendars for the current moment and for the event. It treats the event as "today" when year, month and day of month all match in that zone, and it has a similar "tomorrow" check. When it renders, though, it calls CommonExtensionsKt.formatTime(new Date(eventDate), null, 1), and in short mode also formatDate(..., null, 1). With no zone passed, these most likely fall back to the device's default zone. The existing comment on the short-mode branch already says the helpers do not get the Moscow zone. So the label is chosen in Moscow time while the digits come from local time. getMoscowTimeText then adds the MSK postfix whenever the raw offsets differ, which makes the mismatch plain. Near midnight the short-mode day and month can even name a different day from the one the Moscow comparison used.

I don't want to switch the JVM default zone or reinterpret eventDate. Both would leak into other code. The formatting already knows TimeZones.MOSCOW_ZONE, so I'll route all three render points through zone-aware helpers: formatDateTime for the time and formatDateDayMonth for the day and month, each given the Moscow zone. Before relying on them I still need to check that they exist in CommonExtensionsKt with that signature, and that their patterns match what formatTime and formatDate print now, so the string resources still read correctly. The short-mode comment becomes wrong and should be reworded. The full-date branch needs a separate look to see whether it has the same problem.

Other callers reach the formatter through SportDateFormatter.INSTANCE. I'll make getMoscowTimeText static. I'll also add a static formatEventDate overload that forwards to formatEventDate$default with the INSTANCE, a placeholder 0 for todayStringRes, and mask 16. Bit 4 swaps in the default "today" template. Existing call sites of the instance form of getMoscowTimeText have to be updated to the static call, so I need to search for them.

Tests should fix the default zone to something far from Moscow and pin several cases. An event on the same Moscow day should print Moscow hours in the "today" template. A next-day event should do the same with sport_event_status_tomorrow_time. A short-mode event whose Moscow date differs from its local date should print the Moscow day and month. A device on Moscow's raw offset should output exactly what it did before, and getMoscowTimeText should still return the empty line in that case.